The season row adapter does not fit the rest of the code. It types its season click callback with a project-specific interface, while callers and the surrounding code use Kotlin's standard two-argument function type. It also builds and casts a generic row holder that is not tailored to season rows. As a result, the adapter does not line up cleanly with its callers or with the season row layout. Season rows should compile and bind as before, taking plain two-argument lambdas.

Right now `SeasonRowAdapter` stores `seasonAction` as a `SeasonCallback`. `onCreateViewHolder` returns a `RowViewHolder3`. Both `onBindViewHolder` and `onViewRecycled` cast their holder to that type. The bind path reads `h.titleView` and `h.imageView`, and only styles the season artwork when `temp` is non-null and the image view exists.

Elsewhere the project is dropping its own function interfaces in favour of `kotlin.jvm.functions.Function2`. `fold`, `SearchFlow` and `CollatorComparator` all make that move. Keeping a bespoke callback type here would force every Kotlin caller to adapt its lambda. So I type `seasonAction` as `Function2` directly, rather than adding another wrapper interface. The constructor parameter and wherever the action is invoked probably need the same treatment, so they still need a look.

For the holder, I want a dedicated season row holder whose image field is named for what it shows, `seasonImage`. The shared `RowViewHolder3` does not fit that role. Creation, binding and recycling must all use the same class, or the casts will fail at runtime, so I switch all three together. The null check on the image view stays, which keeps rows without artwork working.

A test should bind a row and check three things:
- the title text reads the row title, " · ", then the size of `full`;
- the season image is handled only when `tempo` is present;
- recycling a holder with `NO_POSITION` stores nothing.